The Robolectric tests for the protocol detail, anomaly and progress screens each carry their own copy of the same steps: opening protocol 5001 from the main list, answering the gallery picker with a JPEG, and building that JPEG. The copies have drifted. One clicks the first list row by position, another scans rows for a title prefix, and the anomaly test writes a file URI where the others hand back a content URI. The protocol detail test should use one shared, consistent way to open a protocol by its code and to pick a gallery photo.

This test class keeps three private helpers. open5001 clicks whatever row the RecyclerView holds at adapter position 0 and then waits for the next ProtocoloActivity. pickFromGallery registers a content URI on the shadow content resolver that returns the bytes of a generated JPEG. It taps imgbFolder, checks that the started intent is ACTION_OPEN_DOCUMENT, feeds back RESULT_OK with that URI, idles the looper and returns the ViewPager. jpeg builds a 200×120 green bitmap and compresses it. The camera helper also calls jpeg to write the file the camera would have produced.

open5001 assumes that protocol 5001 is the first row. That holds only while the sync data keeps that order, so a reordering would quietly open the wrong protocol. AnomaliaTest finds its row by matching a "#0000000005001" title prefix, and AndamentoTest has its own openFromList. The gallery steps are spread out the same way. AnomaliaTest's addPhoto writes a file into the cache directory and returns a file:// URI, which is not what the real picker sends. Each copy tests something slightly different.

I'm moving these into TestApp so every test class uses them. openProtocol(main, cdProto) finds the row by its text: it uses findViewsWithText on the list, asserts that something matched, and walks up the parents until the view's parent is the RecyclerView, then clicks that row. Matching on text replaces the position-0 assumption. I considered keeping this class's position-based helper and exporting it, but it is the weakest of the three approaches. pickFromGallery takes any Activity, because both the protocol detail and the anomaly form have an imgbFolder button. It returns void, since not every caller wants a ViewPager handed back.

One detail affects behaviour. The app names stored photos by the current second. Right now the first test sleeps 1100 ms between the gallery pick and the camera shot so the two files get different names. The shared pickFromGallery should do that wait itself, as its doc comment says. Then the explicit sleep can go from this test, and AnomaliaTest's back-to-back picks won't overwrite each other. The cost is about a second per pick, which is acceptable. Because the helper no longer returns the pager, callers look up vwpgAnexos themselves, both the first test and tapPhoto's argument in the delivered-protocol test.

Once these helpers move out, this file no longer needs the imports for Bitmap, Color, RecyclerView, RuntimeEnvironment, Supplier, or the byte-array and InputStream streams. FileOutputStream stays for takePicture. AnomaliaTest and AndamentoTest switch over in the same way, and TestApp gains the imports these helpers need.

The assertions in both tests stay the same. After the gallery pick and the camera shot the pager should still count 2 and ANXPR should hold 2 rows for CD_PROTO 5001. The delivered protocol should still show "Entregue", hide fabtMenu, and show no negative button on the photo dialog. If the row lookup breaks, it should fail with the "no row shows" message instead of opening some other protocol.